The list fragments that override the shared paged-list hooks name the same parameters differently. In WoDeXiaoQuListFragment, the page-size argument to getDataFromNet and getDataFromDB is called `flag`. Other fragments use names like `size`, `articleType`, `tag` or `cityUrl` for the same arguments, so readers misread what they mean. The hooks should read consistently as page, count and parttype everywhere, with no change in behaviour.

In this fragment, getDataFromNet takes an int called `flag` and passes it unchanged as the third argument to DNDataSource.list_Fav. It also passes it as the per-page argument to CityLift_list_FromNET, right after `page` and before `parttype`. getDataFromDB has the same `flag` parameter and simply returns null. Sibling fragments pass `count` in exactly those positions, so `flag` is a misleading name for what is really the item count per page. It suggests a mode switch that does not exist.

Renaming the parameter to `count` in both overrides, and updating the two call sites that use it, is purely local. Java matches overrides by type, not parameter name, so the base class contract and every caller stay untouched. I am only renaming, not reordering or retyping, because a signature change would ripple through LoadMoreListFragment. The sibling fragments need the same treatment. WuGuanPhoneListFragment and WuguanBaoxiuListFragment get `count` (and `isfirst`/`parttype` for the latter). The `tag`/`type`/`cityUrl` strings become `parttype`, and the getListHeadview int becomes `type`. No test can observe the change. It only needs to compile, and favourites and the network list should behave exactly as before.